Screens and game objects ask the platform layer for things like hiding the banner or opening the rate page by passing bare integers such as 2 or 3 to osManager.doAction. Nobody can tell what a call does without looking up the platform side, and a wrong number fails silently. Each call site should state its intent by name.

In RateScreen, resume() calls parent.osManager.doAction(2), and the rate button calls doAction(3) after RateHelper.neverShow(). The same numbers appear across the game. MainScreen uses 2, 3, 6 and 7. GameScreen uses 1, 8 and 9. Hatch uses 10, OptionsScreen uses 12, and MapCreatorScreen writes 0x2. The meaning of each number lives only on the platform side, so it is easy to mistype one or drift out of sync with it. I'll put named integer constants in one shared holder in com.se.phai.hoc, such as HIDE_BANNER and RATE, and use them at every call site.

I'm keeping plain int constants rather than an enum so the doAction signature and its platform implementations stay unchanged, and behaviour is identical. Every constant must equal the literal it replaces, and the 0x2 in MapCreatorScreen maps to HIDE_BANNER as well. A simple check that each constant has the expected value pins this down. The platform handler could probably use the same names later, but that needs a separate look.